The activities still set the status bar colour through our own StatusBarUtils helper. We want them all to use the shared StatusBarHelper from org.prinetix instead, so status bar tinting lives in one library. Each screen should keep the same statusColor.

Right now PhoneActivity calls the static StatusBarUtils.setColor in setContent. It runs right after setContentView and passes the statusColor resource and the activity. The other activities do the same thing, and they are moving to org.prinetix.StatusBarHelper at the same time. So this file has to match, or it will keep depending on the project-local utility once that utility probably goes away. The library's interface is different. You build it with the activity and then call setBarColor with the colour. The call order stays the same, after setContentView, and the colour source is still getResources().getColor(R.color.statusColor).

I'm swapping the import and the call in setContent, replacing StatusBarUtils with StatusBarHelper. The other imports in this file, such as SharedPrefs and UserVo, stay as they are. I'm not adding a local wrapper around the new helper, because every call site is being moved directly. A quick check on a device should confirm the bar on the phone screen is still tinted with statusColor.